The test host for player screens can only start a screen by waiting for a set number of playlist rows. Some scenarios need the screen launched without that wait. One example is a feed that fails to expand, where rows never arrive. Those tests also need to reach the screen's options menu, such as the refresh item, to check that the refresh progress stops when expansion fails.

Right now `PlayerScreenHost.start` builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER), runs `Robolectric.buildActivity(...).setup()`, and then calls `waitForRows` before it returns. When the feed server is closed, no rows ever appear, so a test can't use `start` at all. I'll split the launch part into its own `launch(Class<T>)` that returns the set-up controller. `start` then becomes `launch` followed by `waitForRows`, so its behaviour stays the same. This keeps the intent construction in one place rather than copying it into the test.

The failure test also needs to watch the refresh item's action view expand and then collapse. The screen uses the appcompat toolbar as its action bar, so I'll add a static `menu(Activity)`. It finds the view with id `android.support.v7.appcompat.R.id.action_bar`, casts it to `Toolbar`, and returns `getMenu()`. That is probably simpler than going through the activity's own menu callbacks. It depends on that view being a Toolbar, which it probably is for this AppCompat setup. The new tests should check two things. First, the refresh action view expands and then collapses when the server is down. Second, the stored status ends up as ERROR_EXPANDING.